In the PDF export for the Fuel Refill Summary screen, the fonts are named font1 through font5. From the name alone nobody can tell which one is for the company heading, the report title, body text, the table header or the table rows. Anyone changing the PDF layout has to look up each declaration to know what they are touching. The same numbered pattern is used in the Fuel Report export, and both should read the same way. The names should say what each font is for, and the generated PDF must look exactly as it does now.

Right now the PDF-building code in FuelRefillSummary declares five Font objects, font1 to font5, all TIMES_ROMAN. font1 is 14pt bold black and goes on the company name paragraph. font2 is 12pt bold black and goes on the "Fuel Refill Summary" title. font3 is 9pt normal black and is used for both the date paragraph and paragraph_values. font4 is 7pt bold white and is used for the six header cells. font5 is 8pt normal black and is used for the six data cells in each record row. Each font except font3, which serves both the date paragraph and paragraph_values, is given to exactly one kind of content, so names based on role fit cleanly.

The problem is readability, not behaviour. A comment in this method already has to explain that the header cells get a purple background "behind its white font4 text". That is a sign the name carries no meaning by itself. A reader checking the data loop cannot tell that font5 is the row font without scrolling up. I'll rename them companyFont, titleFont, normalFont, tableHeaderFont and tableFont. Those names match how each one is actually used.

I thought about other approaches. One is to pull these fonts into UtilClass as shared constants, since the Fuel Report export declares the same five fonts with the same parameters. That is a bigger step. It means checking that every other report declaring fonts uses the same values, and it adds a shared dependency. A plain local rename is self-contained and gives the clarity I want now. Another option is to inline the Font constructors at each use site. That would create identical objects repeatedly and make the code noisier, not clearer. So I'm keeping the local variables with their exact constructor arguments and changing only the identifiers.

Edge cases are mostly about not changing output by accident. The constructor arguments (family, size, style, colour) must stay character-for-character the same. Every reference must be updated, including the six header cell calls, all six calls in the data loop, paragraph_values.setFont and the date paragraph. The comment that mentions font4 has to say tableHeaderFont, or it will point at a name that no longer exists. The compiler will catch any missed reference to a removed name. It won't catch a font mapped to the wrong role, so I'll check that the 7pt white bold font still goes only on header cells and the 8pt font only on data cells. The setHeaderRows(1) call and the purple-background loop keep their current order after the header cells are inserted.

Other changes: the Fuel Report activity has the same font block, so I'm applying the same five names there so the two exports read alike. While in that file, I'll also rename loadFuelRefillData to loadFuelReportData, because that screen loads fuel report data, not refill data. I'll drop the needless iLineDataSet temporary and add set1, set2 and set3 to the list directly. The list order stays fuel level, odometer, speed. Other report activities probably use the same numbered-font pattern and may need a look later, but that can come separately.

For testing there is no logic to assert, so the goal is to confirm output is unchanged. Generating the Fuel Refill Summary PDF with a device selected and a few records should look the same before and after. That means the same company and title sizes, the white bold header text on purple, the 8pt row text, and six cells per row with no shifted columns. The same check applies to the Fuel Report export and its chart's three data sets.